The login screen, like the other activities and fragments, hardcodes 1 as the data-binding variable id for its ViewModel. That integer is not guaranteed to be the generated id for the layout's `viewModel` variable. The wanted outcome is reliable binding: the layout should always receive its ViewModel, even when binding ids are regenerated or reordered.

Right now LoginActivity's initVariableId returns the literal 1. The base class, GLBaseActivity, probably uses that value to call setVariable on the binding with the ViewModel. Data binding gives every variable name an index in the generated BR class, and that numbering depends on the whole set of names in the module. So 1 matches `viewModel` only by chance. If another variable name sorts before it, setVariable quietly binds the wrong thing or nothing, and the layout's expressions stop seeing the ViewModel. The fix is to return BR.viewModel and import the app's BR class. Keeping a magic number in sync by hand is not a real alternative.

The same literal appears in the other GLBaseActivity subclasses and in the BaseFragment subclasses, so I am changing all of them together. TrackActivity uses GLBaseViewModel. I still need to check that its layout, and every other affected layout, actually declares a variable named `viewModel`; otherwise BR.viewModel may not be generated, or setVariable returns false. A test should inflate the login screen and assert that the binding's viewModel is the activity's ViewModel instance.